The screens that send users back to the main activity pick the tab with bare integers for the "MainAty" extra and the "IN_TAB_HIDE_APP" preference: 1 for home, 2 for sell, 4 for cart, 5 for mine. The same numbers are copied across many activities, so a tab change means hunting them all down. The tab targets should be defined once and referenced by name everywhere.

In this photo web view, goHome writes 1 into the "IN_TAB_HIDE_APP" preference and puts 1 as the "MainAty" extra. goLogin passes 4 to WxLoginActivity. goMainAty starts from 1 and reads the extra with 1 as its default. The sibling web activities and OrderWebAty repeat the same literals, and WebViewCartAty even carries a comment saying the cart is "currently the fourth". The meaning of each number lives only in whoever reads MainAty, which is where drift starts. I'm routing every use through HttpUrlConstants, which these activities import from the application package, using HOME_FG, SELL_FG, CART_FG and MINE_FG. I'm not adding a local enum or per-class constants, because the values have to agree across activities, the preference, and MainAty itself.

The constant values have to equal the old literals exactly, or navigation silently lands on a different tab. That includes values already saved in SharedPreferences. The default in goMainAty must stay HOME_FG, so a missing extra still means home. goLogin using CART_FG rather than HOME_FG keeps the current behaviour. MainAty's own comparisons probably still use literals and need a look. A test should pin each constant to its old number and check that each goHome and login intent carries the expected extra.